The banner test on the home screen clicks every page in the banner pager, even ones that are off screen, and never checks how big the banner actually is. I want the test to check that the banner is a short strip at the top of the home screen. It should also tap only the page the user can see, so it proves the banner works as a user meets it.

Right now the test waits until the banner pager has children. Then it calls performClick on the image of every child. That succeeds even if the pager is laid out with zero height or is huge, and it also clicks pages that are scrolled off screen. So it says little about what a user can actually tap. The comment I plan to add gives the reason the height matters: BaseAdapter.inflateFullWidthView replaces the row's root height. A broken height could therefore slip by unnoticed.

I'll lay out the root view at 1920 pixels using ShownText.layOut. Then I'll assert that the pager's height is greater than zero and less than a quarter of 1920, and put the height in the failure message. For the click, I'll tap only the child whose getLeft equals the pager's getScrollX, which is the page on screen. I'll use ShownText.tap instead of performClick, probably so the tap goes through the same path a real touch would. The test must still open NoticeDetailActivity with the expected title, so the visible page has to be the one that leads there.